Across the app's activities, view lookups still carry explicit casts such as `(Button) findViewById(...)` and `(TextView)findViewById(...)`. Since `findViewById` became generic and infers the return type from the target, these casts are redundant. They clutter the setup code and trigger lint and IDE "redundant cast" warnings, which bury warnings that matter. The address-confirmation activity, the order review, phone verification, forgotten-password and unsupported-area screens, and other activities should do their view lookups without the unneeded casts. Behaviour must stay exactly the same: the same views, the same listeners and the same layout tweaks.

In the address-confirmation activity, almost every `findViewById` call assigned to a typed field or local is wrapped in a cast. That covers the `PAYMENT` RelativeLayout, the delivery-instruction EditText and its label, both ScrollView lookups of `review_scroll_view`, the close button, all the drop-off option buttons and their backings for the first and second drop-off, the yes and no buttons, and `confirm_address_text`. A few lookups, such as `yes_button_backing` and `no_button_backing`, already go without a cast, so the file is inconsistent as well as noisy.

The casts exist because older `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` in the support and AppCompat libraries, the compiler infers `T` from the assignment target, so each of these casts is a no-op that lint flags. Dropping them changes nothing at runtime. The inferred type is erased to a checkcast at the same place, so a wrong view type in the layout would still fail at the same point, just as it does today.

I'm only taking out casts that sit directly on `findViewById` where the target type is already declared. I'm not touching casts on anything else. `(LinearLayout.LayoutParams)payment_type.getLayoutParams()` stays, because `getLayoutParams()` isn't generic and that cast is still needed. In sibling activities, casts such as `(Vibrator) this.getSystemService(...)` stay too, since `getSystemService(String)` returns `Object`. I'm also deliberately not restructuring anything around these lines, for example the listener anonymous classes or the string comparisons with `!=`. Mixing those in would make a mechanical cleanup hard to review.

There is one edge case to watch: a lookup whose result isn't assigned to a typed variable but is used inline, passed to an overloaded method, or chained. There, removing the cast could make inference pick `View` or become ambiguous, and the code would fail to compile. Every spot in this file is a plain assignment to a declared field or local, so inference is straightforward. When I sweep the other activities I need to check each site the same way and keep a cast wherever the expression isn't a simple assignment. I also need to confirm that the compile SDK and AppCompat version actually provide the generic signature, which they probably do given that some uncast lookups already compile.

The same cleanup goes into OrderReviewActivity (the payment and coupon RelativeLayouts, the saved-card controls, the progress bars, the payment-type buttons, `estemated_time`), RDPhoneVerificationActivity, RDForgottenPasswordActivity, RDAreaNoSupportedActivity and the other activities. In OrderReviewActivity I notice that the coupon block reads `card.getLayoutParams()` and sets `params.height` rather than using the coupon's own params. That looks odd, but it is outside the scope of a cast cleanup, and I'll leave it for a separate look.

Since nothing behavioural changes, the main check is that the project compiles with no new warnings and that the redundant-cast lint count drops. A quick smoke test on the address-confirmation screen should show the same result as before. That means the payment row still collapses for on-demand orders, the delivery-instruction label still toggles with focus, the drop-off and yes/no buttons still respond, and the scroll view still resets to the top after layout. An instrumented test that launches the activity and asserts that these views are found with the expected types would pin down that the layout IDs still match their declared classes.